The card-selection click handler in ResultClickListener3 talks to DateSelectionFragment2 through its numbered-code helpers, and DateSelectionFragment2's entry points are being reorganised along with several sibling classes. After that, four of the handler's calls point at the wrong entry point: showing the "please wait" dialog, the personal-tab check, the business-tab check and the fallback OK dialog. The handler needs to reach those four through the correct entry point so that tapping a card still shows progress, opens the list screen for the right tab, or shows the message. Analytics tracking must keep working as it does today.

Right now the case 15602 branch sends every DateSelectionFragment2 lookup through access(code, target). Code 174987 is cast to BaseActivity8 and used for showCustomProgressDialog. Codes 1988188 and 415274 are unboxed as Boolean for the personal and business tab conditions. Code 1442058 is cast to BaseActivity8 for showOKDialog. Code 195 is cast to AnalyticsTracker13 for the debit-card analytics event.

The helper methods on DateSelectionFragment2 are being split and renamed, in the same way the sibling classes are shifting between dispatchStatic, accessMember and access. As I understand the new layout, codes 174987, 1988188, 415274 and 1442058 now belong to dispatchStatic. Code 195 probably still belongs to access, so I leave that call alone rather than moving every call across. I still need to check in DateSelectionFragment2 that access really keeps handling 195.

The risk if I route a code to the wrong method is quiet failure. An unknown code probably falls through to a switch default that returns null. For the tab checks, a null Boolean would throw a NullPointerException when unboxed. For the dialogs, a null BaseActivity8 would throw before anything appears. Wrong routing would not show up at compile time, because both methods take a code and the target, so the dispatch tables themselves need a careful look.

Nothing else in this handler changes. That includes the intent extras, request codes 120 and 150, the startActivityForResult call on fragment, and ResetClickListener4 in the else branch. The other callers of DateSelectionFragment2 elsewhere in the project probably need the same retargeting, so I should search for them.

A test should tap a card and check four things:
- the progress dialog is shown first;
- on the personal tab with its flag true, ListScreen is launched with request code 120;
- on the business tab with its flag true, ListScreen is launched with 150;
- otherwise the OK dialog appears with the lostStolenS2LSaMsg6 text.

The analytics dispatch should still fire where it does today.